The video limousine news list misbehaves when the server returns a body that can't be parsed into news items. The result is stored and the list update still runs as if it succeeded. Such responses should be handled the same way as a failed request, so the UI shows the failure path instead of acting on bad data.

In the response callback, I read the body into `responseString` and pass it to `Utility.handleNewsResponse`. I pass the "videoLimousine" cache key when the `pageNum` field is 1 and an empty key otherwise. Whatever comes back goes straight into `listTemp`, and then `handler.sendEmptyMessage(1)` posts the update to the main thread. If `handleNewsResponse` returns null on a parse failure, which is probably how it reports one, then `listTemp` becomes null and the main-thread handler likely works with a null list.

I'll parse into a local `parsed` first. If it's null, I call the callback's own `onFailure(null, null)` and return, so bad payloads go down the same path as network errors. `listTemp` is only overwritten when parsing succeeds, so the previous list stays intact on failure. I still need to check that `onFailure` tolerates null arguments. It also probably touches views, so I should check whether it is already main-thread safe when called from here. A test should feed a malformed body and check that the failure path runs, `listTemp` is unchanged and message 1 is not sent.